FetchTask has three branches that each catch a failure and report it to the error listener. Each branch repeats the same few lines: map the exception message to an ErrorCode, attach the exception as its cause, and post it to the listener on the fetch handler's thread when a listener is set. Any fix or tweak to this reporting has to be made three times, and the copies can drift apart. I want one shared error-reporting path. Behaviour stays exactly as it is.

Today each catch block in FetchTask logs "Fetch with namespace DoZabaneShoFetchLib error" and then runs the same sequence. It calls AppUtils.mapErrorMessage on the exception's message, sets error.cause to the exception, and, if this.errorListener is non-null, posts a lambda to the local fetch handler's handler that calls onResult with the error. The only differences between the three copies are the variable names: fetchHandler, fetchHandler2 or fetchHandler3, and e, e2 or e3. That makes the duplication purely mechanical.

I'll pull the sequence into a private helper that takes the FetchHandler and the Exception. Each catch block keeps its own logger call and then calls the helper. I'm keeping the log line at the call site because each branch uses its own logger variable (logger2, logger22, logger23). Passing a logger in as well would widen the helper for no real gain. The ordering must not change. The mapping and setting the cause still happen before the null check, so an error is built even when no listener is set, exactly as now. The null check still happens before posting, not inside the posted lambda, so that semantic is unchanged too. The lambda captures this, and that is fine in an instance method. Each branch still returns unitValue after its catch.

Nothing outside this class needs to change. A test should drive each of the three branches into the exception path. It should check that the listener receives an ErrorCode whose cause is the thrown exception, and that the ErrorCode is delivered through the handler passed in. It should also check that a null errorListener causes no post and no crash.